The activity entry buttons, such as the hidden temple button, still extend the old `ActiveButton` base and take an `ActiveBtnConfig`. All activity buttons need to share the same menu-button base and configuration type so they can be built and handled the same way. Only the type they build on should change; each button's own behaviour should stay as it is.

`BtnActiveHiddenTemple` extends `ActiveButton`, and its constructor takes an `ActiveBtnConfig` plus a `Stage` popTarget. It passes the config to super, then adds two entries to `activePopSteps`, `PopStepActiveHiddenTempleStart` and `PopStepActiveHiddenTempleEnd`, both built on popTarget. The other activity buttons (CBT, StarTurn, Egg, Lava, SaveBird, StepGift, StepGift2, OneEgg, LuckyTable) are being moved in the same pass to `ActiveMenuBtn` with an `IFlowStepHandler` parameter. Leaving this one on the old base would split the set.

I will make the same small swap here: change the two imports, the superclass and the constructor parameter type, and leave the body alone. I am not adding an adapter or keeping a second constructor. The new base probably exposes `activePopSteps`, since the other buttons keep calling it after `super(config)`, but I still need to confirm this, along with whatever else this class uses from its parent. Callers that construct this button must now pass an `IFlowStepHandler`, and those construction sites need a look. A test should check that the button builds with the new config and that its pop steps are still registered start first, then end.